The collection screen's tab indicator depends on ListenerDispatcher, the shared class that casts its one target by a type number. It should take its own typed callback, so wiring indicator changes no longer requires pairing a type code with the right target.

Right now CollectionTopAdapter stores its callback as a ListenerDispatcher. ListenerDispatcher implements several unrelated interfaces, among them the adapter's own OnIndicatorChangeListener, which has no methods. The only thing stopping a wrong cast is that the caller picks the right type code for MyCollectActivity. I want the adapter to hold an OnIndicatorChangeListener directly, and I want that interface to declare onIndicatorChange(int index) so a tab selection has a real typed entry point. Once that's in place ListenerDispatcher stops implementing the interface, and the adapter no longer needs to import it.

The code suggests another option: keep routing through the dispatcher and add a new case. I'm not doing that, because it keeps the untyped cast that the dispatcher's own comment warns about. The work this leaves is in other places. The adapter's click handling probably needs to call callback.onIndicatorChange. MyCollectActivity, or a small listener it supplies, has to implement the method, and wherever the adapter is constructed I need to check that it passes that listener in. A test should check that selecting a tab calls onIndicatorChange with the index of the tapped title.